Across the app, colors are written as raw integer literals such as -1, 0, 0xFFFFFFFF or 0x00000000. A reader has to work out that -1 means opaque white and 0 means transparent. The same colors should be spelled with the standard named platform constants, so intent is clear at a glance and nothing renders differently.

In the password reset screen, the empty-input branches of the step 1 and step 2 text watchers call setTextColor(-1) on step1Enter and step2Enter. Each then sets background resource 2131234518 and makes the button visible. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. Swapping in the constant is therefore value-identical. No behavior, alpha or layout changes. It only needs the android.graphics.Color import. I'm leaving the numeric resource ids such as 2131234518 as they are, because renaming those is a separate concern from color literals.

The same cleanup runs through the related code. These are LoginPwdFirstSetupActivity, the status bar helper in AppUtils, and the popup and overlay backgrounds built from new ColorDrawable(0) or 0x00000000, which become Color.TRANSPARENT. One literal is written 0x0000000 with seven digits, and it is still zero. The popups that set outside-touchable rely on a non-null background for outside-touch dismissal, and a transparent drawable still satisfies that. There is nothing new to test beyond checking that these screens look and dismiss exactly as they do now.